The detail screens are hard to read and maintain. The array holding the user's followed entries has the meaningless name "xx", the loop variable is just "string", and the click listeners for the title and share views are set through casts to TextView that add nothing. We want clearer names and less noise, with exactly the same behaviour, so later work on the follow logic is less error-prone.

Right now the type 1 reply handler in DetailActivity splits mp.messageInfo on an escaped pipe into a local called xx. It then loops over it with a variable named string, comparing each entry to type + "0" + label2. It sets the title to main2_2 and returns on a match. The names say nothing about what the data is: the followed entries. So I rename the array to attentions and the loop variable to entry, keeping the split, the empty-reply flag and the early return unchanged. The casts on findViewById for tvTitle and tvShare only exist to call setOnClickListener, which every View has, so I drop them. The casts passed into setText stay, since that helper presumably takes a TextView.

DetailOtherActivity has the same patterns and should change together. Its field xx becomes attentions. The redundant pre-sized array allocation goes, since the split result replaces it at once. The misspelled postion field becomes position, but the intent extra key "postion" must stay as is, because senders use it. myPagerAdapter becomes MyPagerAdapter, so its class declaration needs a look. This is a rename only, so the useful check is behavioural: the title still reads main2_2 for a followed entry and main2 otherwise, and an empty reply still sets flag.